The emergency screen class Notruf names its button fields in English (policeButton, emergencyButton, breakdownButton, whatToDoButton), while the rest of it uses German names. Rename them to consistent German names so the code reads uniformly. Every listener that touches these buttons must keep working.

This touch listener darkens the police button on ACTION_DOWN with a black SRC_ATOP filter at alpha 120. It clears the filter on ACTION_UP and on any action other than MOVE. It returns false so the click that opens the confirmation dialog still fires. It reaches the button through notruf.policeButton. I am renaming the Notruf fields: policeButton becomes polizeiBtn, emergencyButton becomes notrufBtn, breakdownButton becomes pannenhilfeBtn, and whatToDoButton becomes wasTunImNotfallBtn. Each of these references must change with it, or the build breaks.

The behaviour stays exactly as it is. Only the field reference changes, and the tint values, action handling and return value are untouched. The dialog's "No" handler also resets polizeiBtn, so that reference changes too. Javadoc comments that mention the old names need updating. I should also search the project for any remaining use of the old names, probably in Notruf itself and its layout wiring. A check should confirm that pressing and releasing each button still tints and clears it, and that the click still opens the dialog.